In the name-entry screen class SetNameGUIGuiWindow, the parameters of the background-drawing and key-press overrides have meaningless names: gx, gy for the background and b, c for the key handler. Readers cannot tell what they hold. Give them descriptive names so the screen is easier to maintain, with behaviour left exactly as it is.

The background override func_230450_a_ takes gx and gy. Judging by the usual shape of that callback, they are the mouse coordinates, so mouseX and mouseY fit. The key override func_231046_a_ takes key, b and c, and b and c are passed straight through to NameInput.func_231046_a_ or to super.func_231046_a_. That fits the usual key-press signature, so I name them scanCode and modifiers. The names are not checked against the framework's declaration here, so I should still confirm that order before settling on them.

This is purely a rename. Every use of b and c inside the key handler has to switch to the new names: the forward to NameInput when func_230999_j_ reports true, and the fallback call to super. In the lines involved, gx and gy are not used in the body of the background method. The escape branch on key 256, the focus check and the return values stay as they are, and the existing comments still hold. Only parameter names change, not types or order, so overriding and callers are unaffected. No new test is needed; compiling confirms the rename is complete.